The popup classes make their window backgrounds transparent through a helper on TextAppender. The helper's name differs between call sites, and the import path points at old packages. Each popup should simply get a transparent background and import TextAppender from its current util.text package, so these classes compile against the relocated utility.

Right now RechargePopup builds a PopupWindow at the default display's width with MATCH_PARENT height. It then calls TextAppender.setupPopup(0, popup) before setting focusable, outside-touchable and the soft-input mode. The class imports TextAppender from app.util. The sibling popups call the same operation as setupPopup, setPopupBackground or applyBackground, and import from either app.util or app.base.core.util. The class has moved to util.text. Rather than keep or hunt down whichever helper name survives there, I set the background directly with popup.setBackgroundDrawable(new ColorDrawable(0)). That is probably what the helper did, given the 0 argument, and it takes the popup code off TextAppender's API entirely.

In this file I only repoint the import to util.text.TextAppender and swap the one call. I use the fully qualified ColorDrawable name instead of adding an import. The remaining popup setup stays the same. A quick check worth making is that the popup still dismisses on an outside tap. On some Android versions a PopupWindow needs a non-null background for outside touches to close it, and ColorDrawable(0) covers that. Other popups get the same treatment. DiamondNotEnoughPopup, which like the others no longer touches TextAppender, is the only one that also drops its import.